The SSR group repository does not compile cleanly against the rest of the codebase. Its methods are typed with the unclear names `nj.c_2`, and it imports helpers from packages `a3.helpers` and `b3.delegates`. It also reaches the DAO's list through an `all` property, which does not match how the DAO is used elsewhere. The repository should use the project's real RxJava types and helper packages, as the seat and content repositories are being aligned, so the module builds and stays readable. Behaviour must not change.

Right now `loadFireStoreSSRGroups` returns `nj.c_2<Resource<ArrayList<SSRGroup>>>`, and the anonymous `NetworkBoundFlowableResource` overrides `createCall()` with `nj.c_2<Response<...>>`. Both stand where an RxJava Flowable clearly belongs, since the base class is a flowable resource. The seat repository and the promotion and content-modal repositories are getting the same treatment: `Flowable` in place of `nj.c_2`, and `Response` in place of the odd `vp.a0_2`. I'm bringing this file in line with them. I'll switch the helper imports to `viewmodel.FragmentViewModelFactoryHelper` and `delegate.DelegateHelper`, which the content repositories already import from `viewmodel`. I'll also add the `io.reactivex` imports the sibling files carry.

In `loadFromDb` and `isSSRGroupsEmpty`, `ssrGroupDao?.all` becomes `ssrGroupDao?.getAll()`. That probably means the DAO exposes a Java-style method rather than a property Kotlin can map, though I should confirm the DAO's signature. The null-safe chain stays, so a missing DAO still yields null from `loadFromDb`, and `isSSRGroupsEmpty` still reports empty through `isNullOrEmpty()`, as its comment says.

I'm not changing the refresh logic. It still sends "refresh" in place of the stored ETag for "ssrGroup". `shouldFetch` still returns `!localLoading`. Callers of `loadFireStoreSSRGroups` need a look so they consume a `Flowable`. If they already treated the result as one, nothing else should move. A test should pin down three things: `isSSRGroupsEmpty` with a null DAO, empty DAO and populated DAO; `loadFromDb` wrapping the DAO list in an ArrayList; and `createCall` passing "refresh" versus the stored ETag depending on the `refresh` flag.